The login gate lives loose in the general utils package and is reached from Java through a `Companion` holder, so every call reads `LoginGate.Companion.isLoggedIn()`. Callers such as the limited-discount adapter should use the gate from its login utilities home as plain static calls. This cleans up call sites without changing what a tap does for logged-in or logged-out users.

Right now the adapter's item click handler imports `com.drabenix.wawaji.utils.LoginGate` and calls `LoginGate.Companion.isLoggedIn()`. When the user is logged in, it builds the query string from the item's title, price, id and bangs, then opens `WebViewActivity.startWebView(mContext, "", uri, 20)`. Otherwise it calls `LoginGate.Companion.openEntryPage(mContext)`. The gate is moving into a `login` subpackage and now exposes static methods. That matches how other callers are being cleaned up, for example `BuglyReporter.getInstance` no longer going through `Companion`. So this file needs only the new import and direct `LoginGate.isLoggedIn()` and `LoginGate.openEntryPage(mContext)` calls. The branch logic and the URL building stay as they are.

I considered keeping a forwarding class at the old location. I'd rather fix every caller in one pass, so I still need to search the project for remaining `utils.LoginGate` imports and `LoginGate.Companion` uses. A test should confirm that a logged-out click opens the entry page and a logged-in click opens the web view with the same URI as before.